Remote calls from the client stub for the durability superposition event builder fail. Getters such as acceleration, angle, force, commit, getObject and tag, and setters such as setFindIn, setMatchBy and setRange, send method identifiers that the remote side no longer accepts. So the call never reaches the intended method. The same problem hits the inherited builder operations (commit, getCommittedObjects, getObject, tag) on the other builder stubs. I want every call on this stub to dispatch to the right remote method again, and the shared builder operations to behave identically across all the stubs.

Each stub method in this class works the same way. It calls ref.invoke with the stub itself, a method object such as methodAcceleration or methodSetMatchBy, an argument array, and a long literal that identifies the method signature. No-argument getters pass null for the array. Setters wrap their single parameter in a one-element Object array. The result is cast to the declared return type, for example Expression, NXObject, DurSpecialistDataSources, or one of the nested enum-like types such as FindInType, MatchByType or RangeType. The comment above the acceleration call says it outright: the long must match what the remote side expects for that exact signature, or the call breaks.

That requirement is what is failing. The longs currently baked into these calls are stale relative to the remote side, so dispatch fails for every affected method. The failure is not confined to this class. commit, getCommittedObjects, getObject and tag here carry the same literals as in the manual node association, automatic morph and automatic sweep stubs. Those inherited builder operations need one new value each, and that value has to be the same in every stub that exposes them. The sweep stub's comment says this explicitly for Builder.commit.

I could stop hardcoding and compute the hash at runtime from the Method object, or dispatch by some other key. But every stub I touch follows the hardcoded-long pattern, and changing the mechanism would mean reworking how ref.invoke is used throughout the project. The smallest correct fix keeps the structure intact. I replace only the long literal in each affected invoke call and leave the method objects, the argument arrays, the casts and the exception handling as they are. That keeps the change mechanical and easy to review.

I have to be careful about scope. I update only the calls whose values are stale. Within this class that includes the getters from acceleration through velocity and the setters setFindIn, setMatchBy, setMatchUsing, setMatching, setMatchingUpdate, setPreStressUpdate, setRange and setStaticLoadUpdate. Other methods in the class may need no change, but I still need a look at each one to confirm it matches the remote side. One detail needs attention: getters and their setters, such as matching and setMatching, use distinct hashes and must not be swapped. The same goes for near-duplicate names like preStressScale and preStressUpdate, rangeStart and rangeEnd, and the three UpdateCriterionType getters. A sign slip matters too, because many values flip between positive and negative.

Beyond this file, every other builder stub that calls commit, getCommittedObjects, getObject or tag needs the same new literals. Stub-specific methods need their own new values, such as geomSelection and nodeSelection on the node association stub, selectMesh and associationTolerance on the morph stub, and the face-selection getters on the sweep stub. Any stub left with an old literal for a shared operation will fail only for that operation, which would be confusing to track down. So I want to search the project for each old value and confirm none remain.

A useful test would call each affected method through the stub against a live or fake remote reference and assert that the call dispatches to the right server method. For setters, it should also check that the argument arrives intact. A cheaper check would compare the hash each stub passes against the value the remote side expects for that signature. It should also assert that commit, getCommittedObjects, getObject and tag pass identical hashes in every stub, so the shared operations cannot drift apart again.